The email sign-in test covers a wrong password and a successful sign-in, but not the "find password" help link on the login screen. A regression there would go unnoticed. The test should also press that link and check that it opens the in-app web page for password help, at the right address.

Right now the LoginActivityTest case ends once the correct password opens NTClientMainActivity and the saved userId is "1001". Nothing presses login_btn_find. I'll add to the same test instead of writing a new one, because the activity is already built and signed in there. After the main-screen intent is consumed, I click login_btn_find and read the next started activity. I expect a WebActivity intent whose "URL" extra is "/mobile/oauth/config/help_index.php". The class is compared by name, as the main-screen check already does.

One edge case: the login flow may still be settling right after sign-in. Something like a click debounce could swallow a second press that comes too soon. So I wait briefly (about 300 ms) before clicking. This is probably the reason a fixed sleep is needed here, unlike the polling `until` used earlier. The WebActivity import is needed, and the class doc comment should mention the help link. The related phone-auth and nickname tests are changing alongside, but they don't affect this file.